Payment-linking logic in the deal-stack sync calls payment-module methods with opaque names like o() and h(). Readers cannot tell which check means "a payment method is linked" and which means "pay automatically is turned off". Callers should read clearly, with behaviour unchanged.

In the deal-stack fetch, the code asks the payment module interactor two questions through names that say nothing. o() gives isPaymentLinked, which gates whether the PId is synced. h() is negated in the posting condition next to isPaymentLinked and a non-null linkedPaymentId. DealStackComponent.isLPSettingsOn uses the same pair, negating h() and OR-ing o() with viewModel!!.z1(), and is documented as "LP is turned on in settings", which tells me what they mean: o() is "payment method linked" and h() is "pay automatically disabled". I am giving them descriptive names on the interactor instead of only adding local comments. That way every caller gets the meaning, and no one has to keep remembering what the letters stand for. This is a pure rename.

The conditions, the negation and the order of evaluation stay exactly as they are. The interactor interface and its implementation need the same rename. So do all the other call sites, including isLPSettingsOn and probably other places I still need to check. Related renames, such as switching forceFetchLoyaltyPoint to an explicit setter, go in alongside this. For tests, the posting branch should fire only when pay-automatically is not disabled, a payment method is linked, and linkedPaymentId is non-null. When it is skipped, a stack that already has a PId goes down the delete path, as the comments describe. Those outcomes should match what happens today.